Reading stored barcodes one at a time is much slower than it should be. When the reader answers a request quickly, the record still reaches the listener, but the retrieval stalls until the per-record timeout before asking for the next index. Each stored record should be requested as soon as the previous one arrives, and a record that never comes should still be given up on so the next index is asked for.

In the per-index loop of KDCReader's single stored-data retrieval, I see the command sent asynchronously first, with `_eventFired` set to false only afterwards, just before the wait loop. The listener threads call eventFired() after dispatch. If the reply comes back and is dispatched before that reset runs, the reset wipes out the signal. The loop then spins until it times out, even though the record was already delivered. The reset was meant to stop an event left over from the previous index from ending this one. Clearing the flag before sending does that just as well, and it also keeps a fast reply's event. So I move the reset above the send and leave the wait and timeout logic alone, rather than adding extra synchronisation.

The test should store several records, four rather than two, so a stall would add up. It should check that they reach the listener in order within a second, and that the "p" commands go out as p0 through p3 in sequence. It should also keep the missing-record path covered: with the "p" reply made to fail, the reader should still move from p0 to p1 after its roughly 3 s timeout.